The edit-user screen hands a user to the server and gets one back, and both are called `user`, so it is hard to tell which one is in hand. This is worst where the server's reply is read after a save and then passed back to the activity. Please make the names show plainly that the value kept after a save is the one the server returned, not the one sent. Drop any throwaway temporaries along the way. Nothing the user sees should change.

When a save runs, the loader fragment's background task calls `App.getService().user().update(user).execute()`. It puts the reply into a local `newUser` and then wraps that local in an `AsyncResult`. The post-execute step unwraps it into a new local, also called `user`. That name is the same one the background call just sent, which is probably a field on the fragment, so the local hides it. That local goes to `Util.mixpanelUpdateUser` and then to `EditUserActivity.onUpdate(User user)`. There it is bound, stored in the intent extra that `setError` goes back to, and put in the result intent. Anyone reading that code has to stop and work out that every `user` there means the server's copy.

I plan to call the server's copy `updated` in the post-execute local and in the `onUpdate` parameter. I also plan to build the `AsyncResult` straight from the call and drop the one-use `newUser`. I could have kept `newUser` and reused that name downstream. But "new" is vague next to the intent extras, and a single name for the reply in both places reads better. I'll keep the renames local and leave the fragment's `user` and the `"user"` extra keys alone, since other code reads those keys.

This changes no behaviour. `onUpdate` still clears the four inputs, rebinds, writes both intents and sets `RESULT_OK`. The `IOException` path still goes to `setError`. A check should confirm that after a save, the result intent and the activity's own `"user"` extra hold the server's returned user, not the one submitted.